When the mob damage config fails partway through reading, the mod still treats the partial result as complete. It adds defaults, replaces the live damage table and may rewrite the file, so user entries can be lost. A failed read should leave the previous table and file untouched.

Right now `readLegacy` catches any exception while parsing, logs a warning and returns whatever entries it has collected so far. `load()` cannot tell that apart from a clean read. It calls `readConfig()`, which probably goes through `readLegacy`. It then runs `addDefaultEntries` and swaps in the new table. Because of that, the comment's promise that an exception before the swap keeps the previous table never applies to read errors. The rewrite path driven by `changed` and `configNeedsRewrite` could then persist the truncated set.

I record the failure in a static `readFailed` flag. `readLegacy` resets it at the top, before the early return for a missing file, so a missing file still counts as a clean, empty read. The catch block sets it. `load()` checks the flag right after reading and throws `IllegalStateException`, which reuses the existing exception path and leaves the live table alone. I keep `readLegacy`'s return contract as it is, because it is public and other callers may still want the partial map. Since the flag is static and shared, it relies on `load()` being synchronized. A test should feed a config that fails mid-parse and check two things: the previous table survives `load()`, and the file is not rewritten. A missing file should still load defaults.